The repository class behind the wallet, payment-method, contract and EV view models has the unclear name `j06`, so constructors like `ContractsViewModel`'s take a `j06?` parameter that says nothing about what it is. Give it a descriptive name throughout, so the view models and their wiring read clearly, without changing behaviour.

Today `ContractsViewModel` takes `apiService: j06?` next to `ContractRepository`, and its import reaches into the internal package for `j06`. That class wraps `ApiClient` and extends `BillingProfileRepository`, and its doc comment says it covers wallet, payment methods, contracts and EVs. The name carries none of that. I'm renaming it to `WalletRepository`, which fits its doc and matches `ContractRepository` beside it. I'm not introducing an alias or wrapper, because a leftover second name would keep the confusion alive.

The rename must land everywhere at once. That covers the class declaration and `StoredCardsRequest`, `FlowFactory` and `MbWayWalletCall`. It also covers the `PaymentMethodViewModel`, `WalletViewModel` and `EvsViewModel` constructors and the factories in `AppComponent`, including the `ContractsViewModel` one. Field names like `apiService` and the `a` field stay as they are, so callers touching `repository.a.service` are unaffected. The check is that the project compiles with no remaining reference to `j06` and the view model factories still build.